Files copied into the app's data folder are currently made world-writable when we mark them executable, which is far broader than needed. They should be runnable without being writable by others. Separately, processes started through Resource are never recorded, so they cannot later be closed or waited on.

Right now `setFileAccess` in Resource builds one command string, "chmod 777 " plus the absolute path, and hands it to `Runtime.exec`. That grants write access to everyone, and the single-string form splits on whitespace, so a path containing spaces would break. CdnCtrl has the same pattern. I'll pass an argument array of chmod, 755 and the path in both places. That keeps execute for everyone, leaves write to the owner, and the path is never tokenised. Resource doesn't wait on the exec, while CdnCtrl does. So a test against Resource has to poll until `canExecute` holds, then assert that OTHERS_WRITE is absent. The existing CDN start test should also assert that the copied YstCdnManager lacks OTHERS_WRITE.

The second problem is that `fdList` starts as null. The `fdList != null` guard after `createSubprocess` therefore never stores the fd, pid and command map, and the code that closes or waits on these processes probably finds nothing. Initialising it to an empty ArrayList fixes that without removing the guard. I'll also reword the comment so it says the entries exist for close and waitFor.